TextBuffer still leans on number-parsing and buffer-allocation helpers that the rest of the code base no longer uses in the same form. Decimal and integer parsing goes through a separate NumberParser, and buffer allocation calls a recycler method by an older name. Bring TextBuffer into line with the shared Jackson helpers: its decimal and int parsing should use the common number-input utility, and allocating through the buffer recycler should use the recycler's char-buffer allocation. The text buffer should give the same results as today while staying in step with the rest of the parser code.

Today TextBuffer has four places where it parses text as a BigDecimal, and all of them call NumberParser.parseBigDecimal. The first takes the cached resultArray. The second takes a slice of the shared inputBuffer, which applies when inputStart is 0 or more. The third takes currentSegment alone when size is 0. The last falls back to contentsAsArray. contentsAsInt calls NumberParser.parseInt, and when neg is set it skips the first char and negates the result. allocCharBuffer asks bufferRecycler.getBuffer(2, size) for a buffer when a recycler is present.

What I need is for these calls to go to com.fasterxml.jackson.core.io.NumberInput and com.fasterxml.jackson.core.util.BufferRecycler. That means adding both imports and swapping NumberParser for NumberInput at each call site, keeping the same (char[], offset, length) arguments. On the recycler I call allocCharBuffer(2, size) in place of getBuffer. I am keeping the index 2 as it is. I still need to check what that slot means in BufferRecycler, because a wrong index would hand back a buffer from another pool.

I could keep NumberParser as a thin wrapper that forwards to NumberInput, which would avoid touching every call site. But the call sites are few, and calling NumberInput directly removes one layer. It also keeps this class in the same form as the rest of the jackson-core code. If NumberParser has other callers, they need a look before the class can go. Likewise, any other getBuffer callers probably have to move to allocCharBuffer too.

The behaviour must not change. Every fast path keeps its conditions exactly: resultArray first, then the slice path guarded by inputStart >= 0 and a non-null inputBuffer, then the single-segment path guarded by size == 0 and a non-null currentSegment. The negation offsets in contentsAsInt stay as they are (start + 1, length - 1). The comment in allocCharBuffer says that without a recycler no buffer is smaller than 1000 chars, and that branch is left alone.

A test should cover four cases. First, a decimal held in a shared input slice. Second, one spread over several segments. Third, a single-segment value. Fourth, negative and positive ints parsed through both the inputBuffer path and the currentSegment path. It should also check that allocCharBuffer with a recycler returns an array of at least the requested size.